Several Robolectric tests repeat the same boilerplate. The videos and home tests each cut the network with identical ConnectivityManager/shadow code. The videos and wishlist tests each re-code the same "tap the tab, wait for the list view, expect the 'No Videos Found' toast and no adapter" check. I want that shared logic in one place, with each test reduced to a short readable statement of intent and the same assertions.

Right now noStoredResponseShowsTheToastAndNoList in the videos test gets the ConnectivityManager from RuntimeEnvironment and sets the shadow's active network info to null. It then launches the activity and clicks btnVideos. It waits until rvWishlist exists, then asserts the latest toast reads "No Videos Found" and that the RecyclerView has no adapter. The wishlist test in the screens suite runs the same tap-wait-assert sequence against btnWishlist. The home test's offline-warning case copies the same two connectivity lines. Each copy also drags in its own imports.

Every one of these tests already extends Haryanvi_TestBase, which has launch, waitFor and useProxy. So the base class is the natural home. I'll add a static goOffline and an assertTabShowsToastAndNoList that takes the activity and the tab id. Taking the activity as a parameter, instead of launching inside the helper, keeps the offline step separate from the launch. That matters because the videos test must cut the network before launch, and the home test needs goOffline without the toast check. The helper throws InterruptedException because waitFor can.

The behaviour being pinned down must not change: same toast text, null adapter, and waiting on rvWishlist. Afterwards I prune the imports each test file no longer uses (ShadowToast, assertNull, ConnectivityManager, Context, RuntimeEnvironment where unused) and move them into the base class.